The generated Dagger factories and members injectors in the app, such as PreferredLanguageSync_Factory, are typed against a provider interface imported from `unnamed`. That does not match the provider type Dagger's runtime uses. These classes should use Dagger's own provider type so they fit the rest of the injection graph.

Right now PreferredLanguageSync_Factory implements `unnamed.InstanceProvider`. It keeps two fields of that type, one for the AuthRepository dependency and one for the SessionManager dependency, and its private constructor takes both. The class comment says each get() builds a fresh PreferredLanguageSync and asks both providers for their dependency each time. The `unnamed` package is not Dagger's, so a component handing these factories Dagger providers probably won't line up with them. I'm switching the import to `dagger.internal.Provider` and retyping the implemented interface, both fields and both constructor parameters.

Keeping a local adapter around InstanceProvider would be one option. I'd rather use Dagger's type directly, since that is what generated factories are expected to use. The same swap is needed in WorkerNotificationSettingsViewModel_Factory and WorkerNotificationSettingsFragment_MembersInjector. Any other file importing `unnamed.InstanceProvider` still needs a look. The field assignments and the behavior of get() should stay the same. A compile check of the component that wires these factories is the main test. A small test should also confirm that each get() calls both providers and returns a new instance.